The volume-setting dialog's binding class does not plug into the standard AndroidX view-binding contract. It implements an interface with an unclear name, exposes its root through a one-letter method, looks up children through an unclear helper, and marks nullability with annotations that no tool recognizes. Shared code that expects an ordinary ViewBinding, with a `getRoot()` accessor and the usual `@NonNull`/`@Nullable` hints, cannot use it, and the IDE and lint cannot check null-safety. It should behave like any other AndroidX view binding, matching the payment, worker-more and home bindings.

VolumeSetDialogBinding holds a ShapeConstraintLayout root and six children: two ImageViews, a SeekBar and three TextViews. It implements `p4.b_2`, and its root accessor for that interface is `e()`. In `bind()`, each child is fetched through `c_2.a(view, id)` and checked for null. The first missing one throws a NullPointerException naming that resource. Nullability is marked with `x.p0_2` and `x.r0_2`. What those annotations mean is unclear. By their placement they act as non-null and nullable, but neither the IDE nor lint treats them that way. Any code that wants to handle this binding generically, for example a base dialog that takes a ViewBinding and calls `getRoot()`, cannot do so. It is stuck with these odd types.

The fix is to put the class on the real AndroidX types. It should implement `androidx.viewbinding.ViewBinding`, and the root accessor becomes `getRoot()` returning View. Child lookups go through `ViewBindings.findChildViewById`, and the annotations become `androidx.annotation.NonNull` and `Nullable`. The only `@Nullable` spot is the `parent` argument of the three-argument `inflate`. Everything else stays as it is: which fields are non-null, the order of the null checks, the exception text built from `getResourceName`, and the rule that `inflate` always passes attachToRoot false to the inflater and then attaches with `addView`.

I could follow the worker-more binding instead. There, `getRoot()` already returned the ShapeConstraintLayout, so its `e()` simply goes away and the covariant return satisfies the interface. Here, the typed accessor is called `getRootLayout()`, and callers probably depend on that name. So I keep `getRootLayout()` with its specific type and rename `e()` to `getRoot()` returning View, both giving back the same field. This matches what the payment binding does, which has the same two-accessor shape. Folding the two into one covariant `getRoot()` would change a public name for no gain.

The interface method and its replacement have different names, so every call site that invokes `e()` on this binding, or on the old interface type, breaks at compile time. Anything taking `b_2` as a parameter type also needs to switch to ViewBinding. I still need to search the project for those uses. The module also has to depend on the AndroidX viewbinding and annotation artifacts. It probably does already, since the sibling bindings are moving the same way, but the build file needs a check. Once every binding has moved, the old interface, helper and annotation classes may be left unused. Whether to delete them is a separate decision.

There are two edge cases. The constructor is positional, and five parameters share the types ImageView or TextView. Touching the annotations must not reorder them, or bind would compile while wiring, say, the title into the value field. Also, `findChildViewById` returns null for a missing ID, just as the old helper's result is checked for null. So the "Missing required view with ID" behaviour should carry over, with only the first missing ID reported.

A test should inflate the dialog layout and assert that every field is non-null and of the expected type. It should check that `getRoot()` and `getRootLayout()` return the same instance, and that the binding can be used as a ViewBinding. It should also confirm that `titleText` and `valueText` resolve to `textView38` and `textView40` respectively. Binding a view tree that lacks, say, `sbVolume` should throw a NullPointerException whose message names that resource. Calling `inflate` with attachToParent true should add the root to the given parent.